A menu that is reopened after being closed, or after another menu replaced it, keeps the state it captured on its first open. Items the player picked up in between are not saved, so they can be lost. Likewise, when a menu that took over the whole inventory is followed by one that does not, the player's own items are not given back. Reopening a menu should capture the player's current items, and moving from a full-inventory menu to a plain one should restore them.

Right now open(force) calls build() only when inventory is null or force is set. build() is where the player's own items are cloned and where the previous registered menu's saved items are taken over. So a menu opened, closed, and opened again skips build() entirely. Anything the player gained in between, such as a PAPER handed over after the close, never makes it into that menu's saved copy. There is a second fault inside build(). The take-over check reads the new menu's isFullInventory flag, but the question is whether the previous menu, interfaceMenu, held the player's inventory. When a full-inventory menu with no bottomContents is followed by a plain one, the condition is false and the saved items are left behind.

I want open() to also rebuild whenever this menu is not the one registered in InterfaceManager.registeredInterfaces for the player. That covers a reopen after a close or after another menu, while a menu that is already open still needs open(true) to pick up component changes. I'd rather not rebuild on every open, because that would reset a menu that is live and might surprise callers who rely on the current behaviour. The comparison has to run before the put into registeredInterfaces, since build() expects to see the previous menu. In build(), the check becomes interfaceMenu.isFullInventory. The inner check on this menu's own bottomContents and isFullInventory stays as it is, and the doc comment on open needs updating.

The test should open a menu, close it, give the player PAPER, and reopen it. It should then open a plain menu with setFullInventory(false) and two top components, and assert that the top shows [8] DIRT and that the inventory is back to [0] DIRT [1] PAPER.